When a user changes their password, the stored login vault remains keyed to the old password, so it cannot be opened afterwards and the values saved in it, such as the ones copied into the fingerprint vault, are effectively lost. After a password change, the vault should open under the new password with all its existing entries still present.

Today the store can open the vault through checkLogin and read single values by name, but it has no way to list every row, add a row, or switch the vault to a new password. Probably the underlying vault cannot change its key in place. So I will rebuild it. The caller reads all rows while the old vault is open, asks the store to recreate it under the new hashed pin and salt, and then writes the rows back. That gives three synchronized methods. The first returns the {_id, NAME, VALUE} rows from getEntries, or null if the vault is not open or the read fails. The second adds one entry and throws a SecureVaultException with VAULT_INIT_ERROR if the vault is not open. The third clears secureVault and cachedKey, deletes the vault by name, and reopens it through checkLogin.

Edge cases: recreate returns false when vaultName or pin is null. The rows exist only in memory between the delete and the write-back, so the caller must read them first and should treat a false result from recreate as a failure. Tests should cover a round trip: read, recreate with a new pin, put each NAME/VALUE pair, and check that read returns the same values. They should also confirm that readAll gives null and put throws when the vault is closed, and that recreate with a null pin returns false. The password-change flow that calls these still needs a look.